The call history screen, opened through the "/call/history" route, depends on a fragment type with an unclear, meaningless name in order to show its record list. The screen should instead hand its fragment over through the library's recognisable fragment interface, so the code is readable and tied to a real API.

Right now CallRecordListActivity builds a CallRecordListFragment from the bundle. It then casts that fragment to Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 before passing it to showRootFragment on R.id.base_container. That type's name is unclear, and it says nothing about what the container needs. BaseLingJiActivity's showRootFragment ends in loadRootFragment from the fragmentation library, and that library's own contract is ISupportFragment. So I am adding a showRootFragment overload in BaseLingJiActivity that takes an ISupportFragment. The activity will import that interface and cast to it.

The older overload stays in place for now, so other callers keep compiling. Overload resolution follows the cast type, so this activity will pick up the new method. The cast only works at runtime if CallRecordListFragment really implements ISupportFragment, and that still needs a look. A test should open the route and check that the record list fragment loads into the container under the top bar.